The purchase screen has three problems. First, the goods corner badge ignores whether an item is a 3D item, so 3D goods show a badge that does not mark them as 3D. Second, the buy-remark text no longer displays correctly now that the remark arrives as several entries and not as one string. The entries should show one per line. Third, the screen still imports the configuration class from its old package, which no longer matches where that class lives in the shop module. All three should be fixed so the screen compiles and shows accurate information.

Today ShopPurchaseActivity passes only is_limit and is_discount from goodDetailBean.data to ImageSelector.selectGoodsTopLeftIcon, plus a trailing 1. The badge choice therefore can never account for a 3D item. The goods detail data now carries is_3d, and the selector probably takes it as an extra argument before that trailing value. I pass goodDetailBean.data.is_3d in that position. I still need to check the selector's new signature and its precedence rules, for example what wins when an item is both limited and 3D. Any other callers of selectGoodsTopLeftIcon likely need the same argument, and I should look for them.

The remark view currently calls setText(buyRemarkBean.data), which assumes data is a single string. BuyRemarkBean.data is becoming a collection of lines. Joining it with TextUtils.join("\n", ...) keeps the layout unchanged and gives each entry its own line. Building a separate view per entry would cost more and gain nothing. I need to confirm that TextUtils is imported. An empty list gives an empty string. A null list would throw inside TextUtils.join, so I should find out whether the server can omit the field.

The ConfigData import moves from cn.ConfigData to com.peltebex.shop.ConfigData, the same package that PriceEstimateView now imports from. Without this the file will not compile.

A test should pin down three things. A multi-entry remark should render newline-separated. An is_3d item should get the 3D badge, with limit and discount behaviour unchanged.